On the calendar notes screen, tapping a note in the day's list does not open it. The row click is wired as a long-click handler instead, so nothing opens the note in the editor. Users expect a tap on a listed note to open it for editing, as it does on the other note lists. The calendar list's row click should open the tapped note in the note editor.

AdapterCallback is a multi-purpose callback keyed by an int kind. It already acts as an AdController for back-press interstitials (kinds 22, 24, 25), as a ClickListener, and as the category pick of the move-to-category sheet (kind 16). CalendarNotesActivity builds it with kind 21 but assigns it to the adapter's onNoteLongClick. The adapter's plain row click therefore has no listener that opens the editor. I plan to assign it to the adapter's clickListener slot instead. For that, AdapterCallback must implement OnNoteClickListener, with an onNoteClick(Note) that opens the editor. I am not adding another kind branch. The other interfaces already switch on kind, but OnNoteClickListener has only one user, and the method is only ever reached through the calendar adapter. A direct implementation is therefore simpler.

The method casts activity to an Activity and starts NoteCreateActivity with the note under the "edit_note_extra" key, which is the key the editor reads for edits. Before that it resets GoogleUtils.retryState to false, which probably matches what other list screens do before opening a note. That still needs a look. Because of the cast, this path only works when AdapterCallback is built with a real Activity, which CalendarNotesActivity provides. The calendar screen's other listeners (lock, back handler) change alongside. A test should click the single listed row and assert that the next started activity carries a Note titled "Old day" under "edit_note_extra".